Menu cells in the trips screen never show a subtitle. When an item has a subtitle, its secondary text view still shows the placeholder or whatever text it had before. Cells with a subtitle should display that subtitle text, and cells without one should keep the line hidden.

Right now the bind code resolves `item.title` with `getIdentifier` and sets it on the title view. For the subtitle view, `txtoSecundBtnCell`, it only hides the view when `item.subtitle` is empty. It never writes any text into it. It also never makes it visible again. Because RecyclerView recycles holders, a row that was once hidden stays hidden even after it is rebound to an item that has a subtitle.

I'll look up the subtitle view once. When the subtitle is empty I hide it, as before. Otherwise I set it to `View.VISIBLE` explicitly and resolve the text the same way the title is resolved. I shouldn't just copy the title path, though. `getIdentifier` returns 0 for a string that isn't a resource name, and `setText(0)` would throw. So I fall back to the raw string when that happens. A test should bind an empty subtitle, a resource-name subtitle and a plain-text subtitle to the same holder in sequence, and check the visibility and text after each bind.